PacketOpenActivity still imports the risk-tip helper under `com.alipay.sdk.m.d0.RiskManager` and reads its layout ids and mipmaps through `com.alipay.sdk.m.ui4.AppResources`. Those references no longer match where the project keeps these classes and resources. Sibling screens such as WithdrawVerifyActivity, EarnCoinsActivity and RewardActivity are being moved off the same references. This screen needs to follow, so it resolves and builds consistently with them.

Today `open` calls `RiskManager.showRiskTip(context)` and returns early when it reports true. In `onCreate`, outside debug mode and when the account name is not "0", the screen sets the `bg_dialog` background to the `bg_float_package_shake` mipmap through `AppResources` and then sets up the accelerometer sensor. The other activities that change alongside this one use `wlxidksog5` in the same `com.alipay.sdk.m.d0` package for the risk tip, and the app's generated `vch.qqf.image.R` for ids and mipmaps. I'll repoint this file the same way: swap the two imports and use `wlxidksog5.showRiskTip` and `R.id`/`R.mipmap` at the existing call sites. The name `wlxidksog5` is unclear to me, but it is what the siblings call.

Behaviour should not change. The early return on a risk tip and the debug/account-name guard around the background and sensor setup stay exactly as they are. This only works if `R` really contains `bg_dialog` and `bg_float_package_shake`, and if `wlxidksog5.showRiskTip` accepts a plain `Context`. Both probably hold given the sibling usage, but they still need a look. The other imports here (`ApiUrls`, `HttpRequestSender`, `FloatPacketActivity`) stay untouched. A compile check, plus a run confirming the shake background appears and the risk tip still blocks opening, is enough.